The teacher's page in the run "me" section has no real data yet. It needs a heading, a class tab and a course tab, all filled from the teacher's courses on the run backend. The class tab lists every class the teacher has. The course tab shows the course times, and choosing one lists its classes. Without the backend call, none of this can be loaded.

Right now RunApi covers the record statistics and pages, the rankings, record upload and route detail, but it has no endpoint for a teacher's courses. The new teacher page's view model needs to fetch that list once and share it between both tabs. It can then pass it through the same static RunApi.load helper the other calls probably use, with a MutableLiveData holding the whole response. So I'm adding a GET on /berserker-run/teacher/getCourseList that takes no query parameters, since the backend presumably knows the teacher from the session.

I'm wrapping the result as CommonBaseResponse<List<TeacherCourseBean>> rather than a dedicated bean the way getRouteDetail does. The fragments read response.data directly and guard against a null response or null data. Each TeacherCourseBean has a nested courseBeans list, which may be null, so the class tab skips null ones when it flattens them. This file also needs the java.util.List and TeacherCourseBean imports, and the interface comment should mention teacher courses. A test should check that the endpoint path is right, that a list response deserialises into beans with their nested classes, and that an empty or missing data field leaves both tabs empty without crashing.